The summary list on the history screen has binding fields whose names do not match the rows they hold. The field named `bloodEvent` is the CT scan row. `scanEvent` is the blood result row. `groinEvent` and `needleEvent` are swapped. `rootLayout` is really the levels and badges button, and `overviewButton` opens all entries. Anyone reading the activity or its tests is misled about which row does what. I want these fields named after the rows' layout ids, so that the code says what it means. The history screen's behaviour and the tests' coverage must stay the same.

Today `ProcedureListBaseBinding` exposes its views under names that have drifted from the layout. `HistoryActivity` wires `bloodEvent` to `showDetails(TimelineEvent.CT_SCAN)`, and `scanEvent` to `BLOOD_RESULT`. `groinEvent` goes to `NEDDLE` and `needleEvent` to `GROIN`. The averages follow the same crossed names. `HistoryActivityTest` has to carry comments such as "the CT scan row" next to `bloodEvent.performClick()` and "the levels and badges row" next to `rootLayout.performClick()`, because the names alone say the wrong thing. `ProcedureListBinding` also has to call its real ConstraintLayout root `rootLayout2`, because the base class already took `rootLayout` for a LinearLayout. The includes table is spelled `sIncledes`.

The cause is naming, not behaviour. Each listener and subtitle already reaches the correct row, as the comments in the test confirm. So I will not swap listeners around, which would change what each tap does. Instead I will rename the fields to mirror the layout ids that `sViewsWithIds` already uses, such as `R.id.item_ct_scan`. The renames are `itemCtScan`, `itemBloodResults`, `itemNeedleTime`, `itemGroinTime`, `itemTimeRecanalisation`, `awardOverviewButton`, `awardOverviewButtonText`, `separator`, `text` and `viewAllEntries`. That frees `rootLayout` for the ConstraintLayout root, and I can fix the `sIncludes` spelling at the same time.

The risky part is the base constructor. Its parameters are positional, and their order stays the same while the names change. The subclass call that feeds views from the mapped bindings array has to be re-checked slot by slot. This matters most for the LinearLayout in slot 10, which is now the award button, so that each view lands in the field whose name now describes it. `HistoryActivity` needs every reference updated, including the levels panel toggle that used `rootLayout`. Any other callers of these fields probably need the same treatment, and that still needs a look.

In the test I only switch to the new names and keep every assertion as it is. Clicking `itemCtScan` must still open the CT scan stage graph. Clicking `viewAllEntries` must still list "1:15:00", "1:40:00" and "0:50:00". Clicking `awardOverviewButton` must still slide the levels panel in. The tap-through check must still use the location of `viewAllEntries`. If the constructor order were wired wrong, these tests should fail, because a click on the renamed row would open the wrong panel or none.